Several identifiers in the client code have names that don't match what they do, and that makes the camera and scene code hard to follow. The static position the camera follows is called a "loader". The routine that projects the hint-arrow point onto the screen is named as if it highlights a tile. A few related names elsewhere are just as misleading. Rename these so they describe their real purpose, and leave behaviour exactly as it is.

In this class, the roof-hiding plane check and the scene draw both read the camera's target position from SoundStep.sharedLoader. The roof check shifts getX() and getY() right by 7 to get tile coordinates. The scene draw passes the raw getX() and getY() on as entityX and entityY. The comment on the field in SoundStep already says it is the position the camera follows, usually the local player, so "sharedLoader" is simply wrong. The hint-arrow branch calls TileHighlighter.highlight. Judging by what follows, that call only fills client.projectedScreenX and projectedScreenY, which are then used to place the blinking cross sprite. Nothing there highlights anything, so the name misleads.

I'll rename the field to cameraFocus and the method to projectToScreen. A comment or a local alias would be the lighter option, but it would leave the misleading name at every call site. The field is read outside this class too: GameCanvas.updateCamera reads x, y and plane from it, and the minimap input handler in TileImpl reads its preferred width and height. Every one of those references has to move together or the build breaks. I'll also take the chance to fix the other clearly misnamed members I've found: the world-map getter's backing field, handleCameraDrag, which actually handles minimap input, and TypeOps.get, which the 5017 opcode uses to count chat messages.

This is purely a rename, so the arguments, the >> 7 shifts, the cameraPitch < 310 threshold and the 20-cycle blink all stay the same. There is no new logic to test. The check is that the project compiles and that the camera, roof hiding and hint-arrow rendering behave as before.